When a tainted sapling grows into a tree, its leaves can overwrite a block two out from the trunk in the lower leaf rows. Growth should only go ahead when every block the tree will occupy is free. Otherwise the tree destroys nearby player blocks.

The pre-placement check in TaintedTree walks every row from 0 to height + 1. The base row checks only pos itself. Rows with y >= height - 1 check a 5 × 5 square, and every other row checks 3 × 3. The leaf canopy probably starts lower than height - 1, from height - 3 as I read the canopy layout. So the 5 × 5 leaf spread on the rows below height - 1 is only checked out to one block. A block two out passes the check and then gets replaced by leaves. I could instead make placement skip occupied spots, but the check-everything-first design exists so that a failed check leaves the world untouched. The right fix is to make the checked volume match the placed volume. I'll lower the 5 × 5 threshold to y >= height - 3 and update the comment. The y == 0 test comes first, so the base row stays a single block even for short trees.

In BlocksTest, I'll put stone at offset (2, 2, 0) from a fresh sapling on dirt. Then I'll call grow with seeds 0 through 9 and assert the stone survives.